The character profile stats screen no longer builds against the NeoForge and Minecraft version the mod now targets. It is written against the old rendering, widget and networking interfaces, with unclear method names throughout. It also still reads the old stat set: health, speed, max oxygen, heat resistance and player name. The mod has moved to strength, agility, stamina, heat resistance, skill points and name. I want the screen working on the new platform, showing the new stats, and looking and behaving as before: same layout, same five buttons, same action ids, and Escape still closes it.

Today the screen sets a 500×500 image size and draws a 270×270 texture at leftPos+103, topPos+121. It writes nine translated labels and seven procedure-backed values at fixed coordinates in black. It also builds five 30×20 buttons, each of which sends an action id to the server and runs the same handler locally. Every drawing override goes through a PoseStack and methods with unclear names. The texture is bound through RenderSystem before the blit. Buttons are made with the old Button constructor and sent through FireforceMod.PACKET_HANDLER. A toggle on a client field is switched on in init and off in removed. None of this matches the GuiGraphics-based API of the new platform, and the procedures it calls have been replaced by the new stat procedures.

I am porting the screen rather than redesigning it. The overrides become render, renderBg, keyPressed, containerTick, renderLabels, removed and init. Text goes through guiGraphics.drawString with the shadow flag false so it stays flat as I expect it was. The background becomes a single guiGraphics.blit that takes the ResourceLocation directly, built with ResourceLocation.parse, so the separate texture bind goes away. I keep the shader colour and blend setup around it. In render I drop the explicit background call. On the new version super.render probably draws the background itself, and calling it twice would darken the screen. This needs checking in game.

The buttons move to Button.builder(...).bounds(...).build(). I keep the exact positions and ids: id 0 at y+193, 2 at y+217, 1 at y+242, 3 at y+266, and 4 at x+172, y+346. The handler sees the id but never the button's field name, so any shift would silently change which stat a button acts on. Each button sends through PacketDistributor.sendToServer and still calls handleButtonAction locally, as before. That requires CharacterProfileStatsButtonMessage to be a payload the new network layer accepts. I still need to look at that class and at its registration. I also drop the paired toggle in init and removed. It has no obvious counterpart I want to keep, and dropping both halves together keeps them paired, as the existing comment demands.

For the stats, each value keeps its row and coordinates. Skill points read ShowSPProcedure. The former health row becomes strength and gets a new label key, label_strength. The speed row shows ShowAgilityProcedure, the max oxygen row ShowStamProcedure, the heat resistance row ShowHrsProcedure, and the name row ShownameProcedure. Fire power is unchanged. The labels for speed and max oxygen keep their old translation keys. I need to check the language file so that those keys, and the new strength key, read as agility, stamina and strength. Otherwise the rows will be mislabelled.

Edge cases: keyPressed still swallows key 256 and calls closeContainer on this.minecraft.player, so the superclass never sees Escape. The shared static guistate map still keeps only the latest buttons, because the keys are the same on every init. The new procedures must accept whatever entity the menu carries and return something drawString can take. I need to check their return types. Other screens and overlays are being ported the same way, with EventBusSubscriber and GuiGraphics sizes, so the imports and the event bus change stay consistent across the package.

A test, or at least a manual pass, should pin down several things: the five button positions and the id each sends; that Escape closes the container; that every label and value lands at its stated coordinate on its row; and that the background is drawn once at the right offset. On the server side, a click should reach the handler exactly once per side. The project also needs to compile against the new procedure names.